The date clock ignores the configured calendar. Months always roll over after 30 days, whatever daysPerMonth says. The year change effectively never happens, so the month count climbs without bound. Months and years should advance according to daysPerMonth and monthsPerYear from config.yml.

Right now the month rollover compares dateDay against a hard-coded 30. The year rollover needs two things at once: dateDay equal to getDaysPerMonth(), and dateMonth greater than getMonthsPerYear() + 1. The month branch runs just before it and resets dateDay to 0 whenever it reaches 30. So with the default 30-day month, both conditions can't hold together, and the year almost never advances. With any other daysPerMonth the month timing is wrong as well. I'll make the month check use getDaysPerMonth(). The year check will test only dateMonth == getMonthsPerYear(). I won't patch the compound condition, because the day part is meaningless once the month branch has already reset the day.

Both counters are zero-based, so "equals the limit" is the right moment to reset. This needs to be checked against the stored-date arithmetic in ConfigWriter, which treats months and days as zero-based. A test with the small units should pin down the behaviour: 2 days per month and 2 months per year. Advancing across the boundaries should fire DateMonthEvent and DateYearEvent at exactly the right counts. The date shown should wrap to month 0 and advance the year.